Adding a timer reaches no result. The add-timer callbacks have no Java bodies, so neither success nor failure is handled in the app's code. When the cloud accepts a new timer, the timer should keep the id the cloud assigned, and the presenter should be told it was added. When the request fails, the presenter should receive the error code and message. Without this, new timers stay without their cloud id and errors go unreported.

AddTimerListener holds the model and the AlarmTimerWrapperBean the request was sent for. All four of its methods are declared native: the two Business.ResultListener overrides and the typed handleSuccess and handleFailure that take an Integer timer id. Nothing in Java decides what a result does. I plan to give them plain Java bodies, following the same shape as ModifyTimerListener and GroupAlarmCreateListener. onSuccess and onFailure only narrow the untyped Object to an Integer with an instanceof check, passing null otherwise, and hand off to the typed methods. ModifyTimerListener does the same narrowing with Boolean. I am not casting blindly, because a wrong payload type should not throw inside a network callback.

On success, a non-null id is written to the alarm timer bean through setGroupId as a string. A null id leaves the bean's group id as it was. In both cases the bean is sent to the model as message 12. On failure, message 13 carries the error code and message from the BusinessResponse, not the err_code argument. That depends on the response being non-null, which I should check with the callers. The class comment that mentions "native handlers" also needs a small wording fix.

Tests should pin down three cases. An Integer id becomes the bean's group id. A missing or non-Integer payload leaves the group id unchanged but still sends 12 with the bean. Failure sends 13 with the response's code and message.